The overlay code checks for a left click by comparing the mouse button to a bare 0, both in the layout editor's draggable boxes and in the shift-click chat sharing handler. A reader has to know that 0 means the left button. The check should name the left mouse button explicitly, with click behaviour left unchanged, so the intent is obvious and consistent everywhere.

In OverlayLayoutScreen the draggable box's mouseClicked, mouseDragged and mouseReleased each test event.button() against the literal 0 before starting, moving or ending a drag. The shift-click handler in ClientStatsOverlay does the same with event.getButton() != 0, and its comment has to explain that button 0 is the left button. The behaviour is correct. The problem is only that the magic number hides what it means and is repeated in several places.

GLFW already defines GLFW_MOUSE_BUTTON_LEFT, and it equals 0. I can use that constant instead of adding a local one, and the semantics stay the same. In ClientStatsOverlay I add the org.lwjgl.glfw.GLFW import and shorten the comment so it no longer mentions button 0. The screen file probably needs that import as well if it doesn't already have it, so I'll check. Nothing new needs to be tested. Existing behaviour should still hold: a left press on a box starts a drag, and right or middle clicks do not. Shift-left-click still triggers chat sharing, and shift with any other button does nothing.